Sorting the market list by price or by rate behaves erratically when some items have no price or rate. An item with a missing value is treated as equal to everything when it is on one side of the comparison, but as zero when it is on the other. The order then depends on input order and is not reliable. Missing values should consistently sort as zero, in both ascending and descending order.

Right now the price and rate branches of the comparison in MarketIndexItemData use a safe call on the receiver. If curPrice or rate is null, the result is 0, so the item counts as equal to anything. But when only the other item's value is null, that value is replaced with BigDecimal.ZERO and compared normally. The result is asymmetric: a.compareTo(b) can be 0 while b.compareTo(a) is nonzero. That breaks the comparator contract. The sorted order becomes unpredictable, and a sort that checks the contract may even throw. Negating the result for the descending cases keeps the asymmetry.

I'll apply the same rule on both sides: substitute zero for a null value on the receiver, just as on the other item. Then compare, and negate for the descending modes. This is symmetric and transitive. One consequence is that null items end up grouped with real zeros. Because rates can probably be negative, they will sit between negative and positive entries rather than at an end. Tests should cover every null/non-null pairing in all four sort modes. They should check that sign(a vs b) equals -sign(b vs a), and that a list with mixed nulls sorts the same whatever order it starts in.